When the login panel opens, it ignores accounts the player has used before. The account field starts empty and the history dropdown has nothing in it, so a returning player has to type their account and password again. This happens even though the history-login path already exists and can log in with a stored account holder. The panel should load the remembered accounts when it opens. It should list each one in the history dropdown and preselect the most recent, filling the account field and showing a masked placeholder in the password field. The panel also has to compile against the reworked account and SDK APIs.

Right now the panel's setup builds its views and then calls bindListeners, and nothing more. The history path at the login button is already in place. When accountHolder is set, it calls the history-login request with originAccount and accountHolder.getLoginInfo(). When a password error comes back, it clears the password field and the stored credential. Nothing ever fills accountHolder or historyLayout from the stored records, though, so that path is reachable only after the user picks something, and there is nothing to pick. The missing piece is a load step at the end of initialization.

I'll add loadHistory after bindListeners. It asks SdkApi.fetchListInfo for the stored AccountRecord list and returns early on a non-zero result or an empty list. For each record it adds a TextView to historyLayout. Clicking one selects that record and hides the dropdown. Then it selects records.get(0) as the most recent. I'm relying on the list coming back newest first. That ordering belongs to the storage side and I still need to confirm it there. On a success code I also assume records is non-null, and that's worth checking too.

Selection lives in a separate selectHistory method, so the initial pick and a click follow the same path. It sets accountHolder and puts the account name into accountEdit. It shows a fixed "********" in passwordEdit. It also tags the field with an Md5Util.md5Hex digest of the account name, kept in passwordTag. The login handler can then compare the field's tag with passwordTag to tell the placeholder apart from a password the user typed. I considered putting the real stored credential into the field, but the history request already carries its own login info through accountHolder. The field only has to show that something is remembered.

The rest of the file has to follow the API rework, or it won't compile. RequestConfig2.getInstance becomes getDefault. Saving a user moves from AccountStore.save(context, user, false) to AccountManager.getInstance().saveUserAccount(context, user), in the guest path, the history path and completeLogin. Two UserAccount accessors change: getGuestFlag becomes getLoginType and getTipFlag becomes getBindStatus. On the login info, setPassword becomes setAutoLoginSign. The SdkApi login entry points move to new task-style names, and I'm mapping each old call to its replacement: QQ, WeChat, TapTap, history, account, phone precheck and one-key. A few of the new names read oddly next to what they do, especially the one-key and TapTap mappings. The TapTap call passes the token string twice. I'll check each target's parameter order and request type before trusting it. The guest call keeps the name guestLogin, which now builds a GuestLoginRequest. The getLoginType().equals("1") statement in the guest and history paths discards its result, as the old getGuestFlag call did. I'm only renaming it here, so it stays inert.

Edge cases to watch: the fetch callback may come back after the panel is gone. It may also return many records, and each one adds a view. If a second load happens, the dropdown could be filled twice, because I don't clear historyLayout first. After a password error the field is cleared but accountHolder stays set. Whether a fresh password typed by the user then replaces the history flow depends on how the login handler reads passwordTag, so that needs a look.

A test should pin down several things. With no stored records, the fields stay empty and the dropdown is empty. With several records, every account name shows in the dropdown and the first record is preselected. Tapping an entry updates accountHolder and the account field, shows the placeholder and hides the dropdown. The password field's tag equals the digest of the selected account name. A successful login saves through AccountManager.